The annotation and argument handling in the log aspect stashes values in single-use temporaries (action, type, lr) before using them once. Tidy this so the code reads directly. Logged action, type and argument text must stay exactly as they are today.

Right now, when a Logable annotation is on the method, the aspect copies annotation.action() and annotation.type() into locals and then passes them to logData.setAction and logData.setType. In the argument loop, a LogRecord is cast into a local lr just to call toLog() once. These variables add nothing. I'll pass the annotation values straight to the setters and cast inline before calling toLog(). I'm not pulling the loop into a helper or changing the buffer building, because the goal is readability with identical behaviour.

The null check on annotation stays, and so does the instanceof guard that keeps the cast safe. Integers still append via toString, and other types are still skipped, so the comma-joined output is the same. Nothing else needs to change. A test should confirm that action and type reach logData unchanged, and that arguments (r, 5, "x") still produce r.toLog() followed by ",5".